The app has two dialog classes that do the same job: a confirm or notice popup with a done callback. Many screens, including the item-present result in the cash shop, use the awkwardly named MessageDonePopup2. Every caller should use the single standard message popup, so there is one dialog to maintain and the naming is consistent.

PresentResultCallback builds a notice from the recipient name and the cashshop_itempresent_user string. It opens a MessageDonePopup2, attaches PresentDoneCallback as the done callback, sets the title and message, hides the button and shows it. The same pattern shows up across the app: cash shop buy, sign, hold, soul jam buy, guild disband, chat room delete, auction expire-all and the pro skill make and extract results. Consolidating one call site at a time would leave both classes alive, so I'm moving every caller over together.

The replacement is a straight swap of import and constructor, because MessagePopup offers the same calls these sites rely on: setDoneCallback, setMessage, setTitleAndMessage, hideButton and show. What needs checking is that MessagePopup really matches MessageDonePopup2 in behaviour. The done callback must still fire when the popup is dismissed with the button hidden, since PresentDoneCallback depends on that. Once nothing references MessageDonePopup2, it can probably be deleted. A test should confirm that closing the present popup still calls PresentDoneCallback.